The "c2ra" ratio parameter in DynamicsModule is built by a helper whose generic name hides what it produces. I want it named for what it is, a compressor ratio, so readers can tell which module and curve it serves without opening the helper.

Right now DynamicsModule fills its params table with "c2a" for attack, "c2r" for release and "c2ra" for ratio. The ratio entry is a ParamWrapper around the result of createRatioParam(), with the wrapper's second argument set to 2. The name "createRatioParam" says nothing about which ratio it builds. A ratio could just as well belong to an expander or a gate, so the call site gives no hint that this is the compressor's ratio. I want the helper called compressorRatio, and the wrapper argument of 2 stays as it is.

This is only a rename, so behaviour must not change. I keep the helper's body, its range and its default exactly as they are. Every caller and the definition has to move to the new name. The definition may live elsewhere, so I'll search the project for other uses of createRatioParam. A test should check that "c2ra" still resolves to the same range, default and wrapper index after the rename.